The ear-training quiz settings class is called QuizSettings2. The name is vague and sounds like a leftover duplicate, so readers can't tell what it holds or what it is used for. Give it a name that says it holds the ear-training quiz settings, with no change in behaviour.

Today AppModels keeps a static quizSettings field typed as QuizSettings2. getQuiz() creates that object lazily with the "quiz" prefix and the app context, calls init(), and caches it. The class holds the ear-training options such as autoContinue and autoCorrect. Adapter2 sets autoContinue and then updates EarTrainingActivity's quizView. QuizOptionItem sets autoCorrect and persists it. The "2" suffix says nothing about any of this. I want a pure rename to EarTrainingSettings that matches the activity it serves. I'll keep the "quiz" prefix passed to the constructor as it is, so the stored preferences still load under the same keys.

The rename touches the class file, its constructor, the field type and getter in AppModels, and every caller that stores the result in a local variable. Adapter2 and QuizOptionItem need this, and probably other files do too, so I'll search the whole project for QuizSettings2, including reflection or string references. The getQuiz() method name stays as it is to keep the change small. No new test is needed beyond a build and a check that saved autoCorrect and autoContinue values still load.